The sign-in test still leans on UserTypeStore.attribute, both resetting it in setup and reading the full name after a remember-me restart. The test should stop depending on that holder and instead check that the automatic sign-in at the next start really obtains a fresh session.

Right now setup nulls UserTypeStore.attribute next to the other singletons. rememberMeSignsInByItselfAtTheNextStart signs in with remember me, clears the attribute, starts SplashActivity, follows to MainActivity and asserts the stored full name is "Karim Rahman". That only shows some user object got filled in, and it ties the test to that static. It probably needs to go because the holder is changing or being dropped, though I still need to look at how it is used elsewhere.

A cleaner signal is the auth token. I keep CheckoutHelper.authToken right after signedIn(true), run the splash start, and assert the token afterwards differs from the kept one. This pins down that a new sign-in really happened rather than a leftover state being reused. I also stop nulling UserTypeStore.attribute in setup. The remember-me-off part of the test stays the same.